When the music at the first slot (for example the main menu's /back.mid) is playing and another track is requested, the old track keeps playing instead of stopping. Switching tracks should stop whatever is playing, and pausing should never hang waiting on the wrong player.

In play(), the "something is already playing" branch is guarded by playingIndex > 0. Index 0 is a valid slot, so a track at index 0 skips that branch entirely. It gets neither the same-file early return nor, probably, the stop that follows before the new track starts. The bound should be >= 0, assuming -1 or another negative value means nothing is playing. I still need to confirm that against the field's initial value and the reset paths. Once that branch runs for index 0, it probably reaches pause(), which exposes a second problem there.

pause() stops this.current and then spins while this.current.getState() == 400. The stop event can start the pending track and replace this.current. The loop would then wait on the new, playing player and never end. I capture the player in a local before stopping, null-check it, and wait on that instance alone. A test should start the index-0 menu music, call play with a different file, and assert that the original Player is no longer STARTED, without hanging.